The static string array that `BankingTask` hands to `DialogHelper.talkToNpcWithOptions` and `DialogHelper.chooseDialogOption` is called `actionNames`. That name does not say what the array is for. Sibling steps hold the same kind of array under other unclear names: `actionTargets` in `FarmingRoutine` and `reportTags` in `AgilityRoute`. Readers have to trace each field into the dialog helper before they know it is the list of dialog choices to pick from. I want one clear, consistent name for this array across these steps so the code reads plainly. Behaviour must not change.

Right now `BankingTask` declares a package-private static `String[] actionNames` and fills it in the static initializer from entries of the `strings` table, indexed through `constants`. Its only uses in the step are as the second argument to `DialogHelper.talkToNpcWithOptions(npcName, ...)` and the sole argument to `DialogHelper.chooseDialogOption(...)`. That happens in many branches: after the NPC lookup checks, after an item is used on an NPC, near `gatePoint`, when the player stands on `objectLocation`, and when `Dialog.isOpen()` is true. So in practice the array is the set of dialog options the helper may pick. The name `actionNames` suggests menu actions instead, which is misleading for anyone reading these branches.

The same mismatch appears in the other steps. `FarmingRoutine` builds its array into a local `targets` and assigns it to `actionTargets`. `AgilityRoute` exposes a public `reportTags`. Both are passed to the same two `DialogHelper` methods. Three names for one concept make it hard to see that the steps share a pattern. I'll use `dialogOptions` everywhere, because it says exactly what the helper receives.

I could instead move a single shared array into `DialogHelper` or a common base. The static initializers fill each array from different indices of each class's own string table, though, so the contents differ per step. A per-class field with a consistent name is the honest model. Consolidating would mean real behavioural reasoning, not a rename.

The edge cases are about visibility and collisions. `BankingTask.actionNames` is package-private, and `AgilityRoute.reportTags` is public. Before renaming I need to search the whole project for outside references. There are probably none, but it needs a look, and any code that reads those fields has to be updated in the same change or it will stop compiling. I also need to confirm that none of the classes already has a local or field called `dialogOptions` that would shadow the new name inside the long `run` bodies. I'll keep each field's modifiers and initialization order exactly as they are. In `BankingTask` that means the array literal stays in the same static block, so static init timing does not change.

Besides `BankingTask`, every use in `FarmingRoutine` and `AgilityRoute` has to change: the declarations, the static-block assignments, and each `talkToNpcWithOptions` and `chooseDialogOption` call site. In `BankingTask` that covers roughly a dozen call sites across the varp-driven phases. All of them become the same identifier with no change to arguments or control flow. The entries of the `strings` table and the `constants` indices stay untouched.

No test is needed for the rename itself; the compiler catches any missed reference. If a test is added, it should pin down that each step's dialog option array keeps the same length and contents after class initialization, and that `DialogHelper` is called with that same array instance at the sites above. That would guard against someone accidentally sharing or reordering the arrays in a later cleanup.